Null-parameter checks throughout the app go through a helper with the unclear name C6.j_2.f. Anyone reading DeviceSearchActions or the other classes cannot tell what the call does without looking it up. These checks should use the standard, self-describing Kotlin intrinsic, so the intent is obvious wherever a parameter is asserted non-null.

In DeviceSearchActions, every branch of the switch on kind calls C6.j_2.f(deviceViewModel, "$viewModel") before it calls restart() or writes Boolean.FALSE to errorFlow. The same two-argument pattern of value plus parameter-name string shows up in many classes, including DispatchFunction, NetworkMonitor, MissingFieldException and the loader classes. It is clearly a not-null parameter check, but the name j_2.f hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and the name string exactly as they are. That leaves the behaviour of each branch untouched, and the names such as "$viewModel" or "this$0" still appear in any failure message.

I am choosing the library intrinsic over renaming j_2 locally because it is the well-known symbol readers already recognise. In files that imported C6.j_2 I swap the import. Here the call was fully qualified, so I only add the Intrinsics import. Whether j_2 has other methods still in use needs a check before it could be removed. Existing tests that pass a null view model should still fail at the same point, and the four kind branches should still restart or clear the error.